The country-code lookup that many features rely on is called through a helper whose name, b_2.a, says nothing about what it does. A/B testing, cashier requests, sharing, feedback, tlog upload and voucher links all call it. We want it renamed so readers can tell at each call site that it returns the user's country code.

Right now AbTestHelper calls b_2.a(LazGlobal.application) to get the country string. It uses that string as the key into experimentNames and then picks a bucket table depending on the env mode. The Javadoc on experimentNames also points readers to b_2.a. The same opaque call appears in WeexAbTestHelper, both cashier engines, PlatformOrderFilter, FeedbackDetailLauncher, CheckoutPredictionLocalCacheManager, PeckerTask, TlogUploader, BonusViewHolderProvider and LazUserFeedbackActivity. Across all of them, nothing in the name says it yields a country code.

I'll rename the class and method to CountryUtils.getCountryCode and keep the signature and behaviour as they are. That makes this a purely mechanical rename. The map keys, the null handling at callers such as the cashier's empty-string fallback, and the Kotlin "sg" default all stay untouched. I also have to update the imports and the doc comments that name the old call, and probably other call sites in the project still need a look. No new test is needed beyond compiling and checking that the experiment lookup by country behaves as before.